GameRepository only accepts a ServiceFactory for its preferences source. Other components built by the dependency container, such as the media scraper, the picker folder and the animation blocks, take a generic Producer. The repository should accept any Producer too, so the container can wire it the same way.

Right now GameRepository declares its preferences field, and the matching constructor parameter, as ServiceFactory. Its other collaborators are typed as they are: GameRemover, TimedSource and AnalyticsLogger. Elsewhere, value sources are passed as Producer and read through produce(), like the MediaScraper secondary constructor and FingerprintRepo. DependencyFactory now implements StorageProvider, while its produce() still carries the Producer override marker. So the preferences dependency is probably better expressed by the general interface than by a concrete factory type.

I'll widen only the types of the field and the parameter to Producer. I'll leave the parameter name serviceFactory as it is to keep the change small, though it now reads a little oddly. Any code in GameRepository that calls ServiceFactory-specific methods on preferences still needs a look. So do the places where the container constructs the repository, to confirm that what they pass is a Producer. A test should build GameRepository with a plain Producer and check that it is stored in preferences.